Collecting a shared track stops working after one failed request: the busy flag is cleared only when the request completes, so after an error every later collect tap is ignored until the screen is reopened. A failed attempt should allow an immediate retry, and a successful collect should reach the view through a callback the marked-point view handles.

The collect chain resets `collecting` to false in a `doOnComplete` placed after `observeOn(AndroidSchedulers.mainThread())`, and the comment states that this is the only reset. When the stream errors, onComplete never fires, so the flag stays true and whatever guards on it blocks later attempts. I could also reset it in the observer's onError, but that splits the logic between two places. Switching to `doFinally` in the same spot covers completion, error and disposal in one place. Because it still sits after `observeOn`, the reset stays on the main thread. I'm rewording the comment to match.

On success (errcode 0) the presenter should call `view.showMarkedPointEmpty()` instead of `view.onCollectSuccess()`. That is probably the callback the MarkedPointContract view expects for this case, but I still need to check that it exists there and fits. A test should check that `collecting` is false after a stream error, after success, and after a non-zero errcode, which shows errmsg. It should also check that success calls the new view method.